In the report dialog of the person screen, the submit button is held in a local variable named for sharing, even though it is the report submit button. The misleading name makes the dialog code harder to read and maintain, so the variable should be named for what it is.

The report dialog looks up its button with R.id.bt_submit but stores it in a local called bt_share. It then attaches the click listener that checks selectedReportType and submits the report to that same variable. Nothing in this method shares anything. The name is probably left over from a copied dialog, and it misleads anyone reading the submit logic. I will rename the local to bt_submit so it matches the view id. I considered a camelCase name like btSubmit, but bt_submit follows the existing layout id, though the surrounding locals such as ivClose are camelCase.

The change is purely a rename inside one method. I need to update the findViewById assignment and the setOnClickListener call. Because the variable is local, no other code refers to it, and behavior stays the same. No new test is needed beyond confirming the dialog's submit button still triggers the report flow.